When a family doctor order is dispatched from the send-order screen, it goes to the technician already stored on the order, not the doctor chosen on that screen. Whatever doctor is picked gets ignored. The order should be sent to the selected doctor, for home visits and for every other order type.

Right now both branches of the click handler call sendOrder with detailBean.getTechId() and detailBean.getTechName(). Those are the technician fields that came with the order details. On a fresh dispatch they probably hold the previous assignee or are empty. Either way, the doctor the user picks in this fragment never reaches the request. The home-visit branch also passes the contact, address, expected time window and the lat/lng parsed with Double.parseDouble. The other branch passes empty strings and zeros for those. Both have the same assignee problem.

The fix is to pass doctorBean.getId() and doctorBean.getFullName() in both calls and leave every other argument alone. I still need to check how doctorBean gets set, because if it can be null when the button is pressed, this would crash instead of sending the stale technician. It is probably worth guarding for that, or disabling the button until a doctor is chosen. A test should confirm that, for both order types, the id and name sent match the selected doctor and not the technician on the order.